The fragment tests reach their screens by building IFSActivityController directly and calling NavigationManager.navigateTo, so they skip the path a real user takes. After logging in, a user lands on the home page, possibly after the post-login conditions. The tests should open screens from that home page, the way the app does. That way they check the real flow rather than a shortcut.

Right now LandingPageFragmentTest logs in through BankingHost.logIn. It then ignores whatever the log-in screen started and builds a fresh IFSActivityController. It calls NavigationManager.navigateTo with findItem("Services") and idles the main looper itself. ApprovalsFragmentTest and UserAccessFragmentTest do the same with their own items. BankingHost already keeps the flow from launch to log-in. I want it to keep the log-in screen it used and follow the started intent onward. If that intent names PostLoginConditionsActivity, BankingHost runs that screen first. It then builds HomePageController from whatever comes next and offers a way to tap an item on the home page.

In this test, that means BankingHost.home() plus tapItem(menu, "Services"). The Looper, Robolectric, IFSActivityController and NavigationManager imports go away. The assertion on landing_page_description stays the same. Tests that count fragments probably shift, since the home page may add a fragment of its own. UserAccessFragmentTest's counts each go up by one, and ApprovalsFragmentTest waits for a DialogFragment rather than a fixed count. logIn also has to clear the list of started activities first, so an older screen isn't taken as the next one.